The bank account withdrawal screen identifies its API requests and responses by bare integers such as 100004, 100006, 100008, 10000001, 10007, 10008 and 10002. It passes them when it starts a commission check and switches on them when responses arrive. Nothing in the screen says which request a number means or which API class owns it, and a mistyped or reused number would send a response to the wrong branch without any warning. Each of these request ids should be referred to by a meaningful name tied to the API it belongs to, and the behaviour of the screen should not change.

BankAccount extends PaymentBaseActivity with WithdrawManager as its API manager. It starts commission checks in three places with the literal 100006: in initPaymentMethod, in the payment-info refresh, and in the method that resets the debt amount. The amount text watcher sends 100008 instead. handleResponse then branches on 100004 (the withdrawal result), 100006 (the full commission response that may fill the receiver name and clears the typed amount), and 100008 (the amount-change response that only refreshes the model and the total). It also branches on 10000001 for the bookmark list and on 10007, 10008 and 10002 for adding a group item, deleting an item and loading group details. The comments explain what each branch does, but the numbers themselves say nothing about it.

The real problem is coupling that nobody can see. The value passed to checkBankCommission has to match the case label exactly, and the bookmark and group ids have to match whatever BookmarkApiManager and GroupsApiManager pass back for those calls. Those values belong to the API classes, so the screen shouldn't hold its own copies. The sibling screens BankDepositAccount and WithdrawFragment have the same kind of literals, and they are being moved to the same named ids at the same time, so BankAccount should follow that pattern and stay consistent with them.

I'm going to use the ids as static constants on the owning managers: WithdrawManager.ID_CHECK_BANK_COMMISSION, ID_CHECK_BANK_COMMISSION_WITH_AMOUNT and ID_WITHDRAW_BANK_ACCOUNT, BookmarkApiManager.ID_GET_BOOKMARK_LIST, and GroupsApiManager.ID_ADD_ITEM_INTO_GROUP, ID_DELETE_ITEM_FROM_GROUP and ID_GROUP_BY_ID. I could define private constants inside BankAccount instead, but that would only move the duplication into each activity, and BankDepositAccount already references the manager constants. An enum would mean changing the int-based handleResponse signature, which is more than this job needs. Because the constants appear in switch case labels, they have to be compile-time constant ints (static final with literal initialisers). I still need to check that they are declared that way in each manager and that each holds exactly the old literal. If any value differs, requests would quietly stop matching.

BookmarkApiManager and GroupsApiManager need imports. WithdrawManager is already imported. The getBookmarkList and getGroupById calls on apiManager don't pass an id from this file, so their values probably come from those managers internally. That is why the case labels should reference those managers directly and not WithdrawManager. I also need to confirm that no two of these constants share a value, because the switch would then fail to compile. That check is really a benefit of using named constants.

Behaviour must not change. The initial commission check, the payment-method change and the debt reset should all still reach the branch that fills the receiver name and clears the amount. The amount watcher, which turns off the action button until its response arrives, should still reach the branch that only refreshes the total. The bookmark star and unstar paths keep their order: keep the memo id or reload the group, then refresh the list, and on delete remove the local memo before clearing bookmarkId.

For tests, the useful check is that each constant equals its old literal: 100004, 100006, 100008, 10000001, 10007, 10008 and 10002. A test should also confirm that a response dispatched with the commission id goes through the full-update branch and one with the amount id goes through the partial one. On top of that, I'd run a manual check of the star, unstar and group-item flows.